After a successful head image upload, the personal information page cleans up old image files in a folder taken from whatever the user typed on the page, not from the folder where head images are kept. The wrong files can be deleted, or the cleanup can fail. The page should clear out stale head images from its own image folder, and refresh the head image at the points where that is what it means.

Right now `PersonalInformationPresenter` builds a `File` from `view.getInputText()` and, on success, deletes every entry in that folder except the one whose name matches the uploaded file. The `PersonalInfoView` contract says that method returns what the user typed, so the cleanup runs against user input, not the head image folder. The presenter also calls `view.showEmpty()` before showing local info in `saveSetting`, on upload success and after the later callback. In each of these spots the real intent is to redraw the head image, and "empty" reads as clearing the page.

I will replace both contract methods with ones named for their purpose: `refreshHeadImage()` and `getHeadImageDir()`, the folder that holds the head image files. Renaming them, rather than keeping `getInputText` and just passing it a different value, stops callers from feeding typed text into a file path again. Every class that implements `PersonalInfoView` has to be updated to match. A test should check that after a successful upload only the uploaded file is left in the head image folder, and that the typed text plays no part in it.